In ActivityFactoryOrderBindingImpl, the click callback dispatcher uses a local null-check flag named Clickandroid_view_View_OnClickListenerNull. This name is long and awkward. It also does not follow the naming form the binding code is expected to use for this kind of null check. The local should be renamed so the binding class is consistent and readable. Click handling for the three bound views must behave exactly as it does now.

In _internalCallbackOnClick, a boolean local holds the result of "Click != null". Here Click is read from mClick, which is an android.view.View.OnClickListener. The local is declared as false. Then in each switch case (3, 1 and 2) it is set and tested before Click.onClick(callbackArg_0) is called. The name folds the full listener type into the identifier, which produces the odd Clickandroid_view_View_OnClickListenerNull. The name the code should carry uses the generic object form, ClickJavaLangObjectNull. The only need is this rename. The flag's meaning stays the same: it is still a plain reference null test.

I will rename the single declaration and every use in the three cases. I will not fold the check into an inline "if (Click != null)". That would give the same result, but it would drift from the comment-and-flag form this class uses throughout. No other file refers to this local, so nothing else needs to change. Behaviour holds even when mClick is null: the flag stays false and no call happens. A test should check that clicking each of the views behind source IDs 1, 2 and 3 calls the set listener once with the clicked view. It should also check that with no listener set, a click does nothing and does not throw.